When a scanned sheet is read, the answer key is not always updated. If the key choice is "a saved key not yet chosen", or if no matching key turns up, the key from the previous scan stays in place, and the new sheet can be marked against the wrong key. Each read should set the key fresh. Choice 0 uses the paper printed on the sheet. Choice 1 means no key. Any other value means that paper. If nothing is found, the key should be empty.

Right now SubmitSideEffect takes keyChoice.h() when it is nonzero, and otherwise falls back to reading.paper, or 0. It looks the paper up with repository.findTest, but it only calls key.setValue when the lookup returns something. That has two problems. Choice 1 is treated as paper number 1. Also, a failed lookup or a paper of 0 never clears the key, so a KeyTemplate from an earlier pick carries over to the next one.

I'll give choice 1 its own branch that resolves to no paper, and I'll set the key every time: the lookup result when the paper is above 0, and null otherwise. Guarding the setter and clearing the key somewhere else would be more scattered. The effect's job is to publish the key for this reading, so setting it once, unconditionally, fits it best. The header comment needs the new rules. The KeyTemplate import is no longer used and goes. In the test class, keyChoice becomes a field so a test can change it between picks. The test first picks a sheet with choice 0, which sets the key from the printed paper. It then sets the choice to 1, picks again, and asserts that the key is null, which proves the stale key is cleared. The existing test still checks that choice 0 gives key number 7.